The login dialog fragment that handles phone-code and account-password login carries redundant code in how it looks up its input fields, and the IDE and lint flag it. Each of the four text inputs is explicitly cast to the custom clear-button edit text class, and that class is imported only for those casts. I want this noise gone so real warnings stand out. The login screen must behave exactly as it does now.

In the view setup, edtPhone, edtPhonecode, edtAccount and edtPsw are each assigned from mRootView.findViewById with an explicit cast to ClearEditTextJava. The neighbouring assignments, such as btnGetcode, ivPswEye and checkAgree, already rely on the generic findViewById, which infers the target type from the field. That makes the four casts redundant. Once they go, the ClearEditTextJava import probably has no other use in the file, so it goes too. Dropping the import only compiles if the four fields are declared with a type that does not need it, most likely a supertype like EditText. I still need to confirm that, and confirm that no other line in the file names ClearEditTextJava by its simple name. The generic findViewById also needs the compile SDK to support it, and the other uncast lookups suggest it already does.

The layout still inflates the same views, so runtime behaviour does not change. The type check just happens at assignment through inference instead of through an explicit cast, and a wrong view type in the layout still fails at that point. The same cleanup pass touches nearby code: the 1.D literal in FastLoginFragment becomes 1.0, and ClearEditTextJava loses a pointless local Drawable alias in its touch handling. There is nothing new to test. A build without warnings for these lines and a quick manual run of both login modes is enough.